The emoticon pager adapter in the publish screen extends a support-library class with an unclear single-letter name, and it overrides single-letter methods such as a() and b(). It should extend the standard ViewPager adapter base class and override its normal lifecycle methods. That way the pager actually calls it, readers can follow it, and it matches the other pager adapters being brought in line.

Right now EmotionPageAdapter extends android.mysupport.v4.view.e and overrides overloaded a/b methods. By argument shape these map to the page count, the start and finish of an update, saving and restoring state, creating a page and destroying a page, plus the view-to-object identity check. Because they are overloads distinguished only by parameters, it is easy to misread which one is which. For example, a(View, int) creates a page while a(View, int, Object) destroys one. If the project is moving to the real android.support.v4.view.PagerAdapter, every override has to carry the framework name or @Override stops compiling. The sibling adapters (AdvertPageAdapter, CardPagerAdapter, InstitutionCategoryAdapter) get the same treatment, so this one should follow suit rather than sit behind some wrapper.

I will keep each body as it is. getCount still returns pages.size(). instantiateItem adds the page to the container cast to ViewGroup and returns the view itself. destroyItem removes pages.get(position). isViewFromObject compares by identity, and saveState still returns null. I am keeping the View-based signatures, not the ViewGroup ones, to match what the other adapters do. The mapping needs care: the a(View) start hook and the b(View) finish hook must not get swapped. Other code may still reference the old base type, so that needs a look. A test should confirm the page count and that the view returned when a page is created is recognised as its own page.